The text-entry screen's binding class doesn't compile against the rest of the app. It imports R from the wrong package, and it calls a title setter that the common title binding doesn't provide. The binding should build and show "文本录入" as the title's hint, matching the other screens.

EditTextBinding currently imports R from the app package. The generated resources for this project probably live under com.lanletia.barcode.scanner, as the other bindings are now being pointed there. In executeBindings it also sets the fixed title text through commonTitle.setTechnology. The included title layout exposes hint, showBadge, showClose and subtitle, and ScanSettingsBinding3 gets the same fix, so setTechnology looks like a misnamed setter. The correct call is setHint with the same "文本录入" string. The class also doesn't override setVariable. This binding declares no variables of its own, so returning false for every id is the honest answer and keeps the abstract contract satisfied.

The other title setters, showBadge false, showClose true and subtitle "完成", stay as they are. So does the unconditional executeBindingsOn(commonTitle). Sibling bindings need the same R import and setter fix, and ActivitySettingsAboutusBinding probably still needs a look to confirm it uses setHint too. A test should inflate the binding, run executePendingBindings, and check that the title shows the hint text with the close button visible. It should also check that setVariable with any id returns false.